The rewards screen finds its layout, icon and strings through a separate resource-id holder instead of the resource references the build generates. Those values have to be kept in step with the packaged resources by hand, and if they drift the fragment can ask for a layout or string that does not match what ships. The data-binding lookup for the same layouts has the same weakness. The rewards fragment and the bindings around it should take their ids straight from the generated resource class, so every id always matches the real resources.

Right now `RewardsFragment` pulls its drawable and string ids through static imports from `RewardsResourceIds.Drawables` and `RewardsResourceIds.Strings`: `iconDrawable`, `titleSignedIn`, `copiedMessage`, `termsTitle` and the others. `getLayoutId()` returns `LayoutIds.controllerRewards` from the same holder. Nothing in this class checks that those numbers match the resources the build packages. They are only as good as whoever last updated the holder.

That matters most for the layout. The data-binding mapper keys its `SparseIntArray` on layout ids and treats 0 as "not in this table". It currently uses the same `LayoutIds` values, so a stale holder value could make the fragment and the mapper agree with each other but not with the real inflated layout. It could also leave a layout missing from the table altogether. The raffle bindings have the same pattern through `R2.LayoutIds`. The cause is the same everywhere: a parallel id table that can drift from the generated one.

I could refresh the holder's values, but that keeps the sync problem and only resets it. Pointing at `R` directly is the fix that cannot go stale. For the strings and drawable I'll keep the static-import style and switch the source to `R.string` and `R.drawable` with the same field names, so nothing in the fragment body has to change. I still need to confirm that the generated entries really carry those exact names, such as `R.string.actionSignedIn` and `R.drawable.iconDrawable`. Otherwise this won't compile. The layout is a file resource, so `getLayoutId()` returns `R.layout.controller_rewards`. The explicit import of `R` is redundant, since the fragment already sits in `com.torvolio.android.rewards`, but it is harmless and matches the sibling files.

The key edge case is consistency between the fragment and the mapper. `DataBinderMapperImpl` has to register `R.layout.controller_rewards` under case 2 and `R.layout.activity_rewards` under case 1, alongside the other rewards layouts. `RewardsBaseActivity.getLayoutId()` has to return `R.layout.activity_rewards`. In the raffle module, the `StoreCardBinding`, `StoreDetailBinding`, `StoreItemBinding`, `RecyclerListBinding` and `LabelBinding` inflate calls move to `R.layout.*`. Once nothing reads `RewardsResourceIds` or `R2.LayoutIds` any more, those holders can probably be deleted. I'll search for any remaining users first.

A test should inflate the rewards fragment layout and check that the data binder returns a binding of the expected type instead of failing the lookup. It should also check that the mapper's table gives a non-zero value for `R.layout.controller_rewards` and `R.layout.activity_rewards`. A simple check that each string id the fragment uses resolves to a real string would catch any name mismatch in the move.